Opening the service provider detail screen without the provider extra crashes it. The header already copes with a missing provider, but building the service and case pages does not, and tapping the intro row would fail too. The screen should open with its title and empty pages, and tapping the intro row should do nothing. Separately, the circular avatar on this screen should actually show the small default head placeholder while the image loads.

Right now initData guards the header block with a null check on mProviderBean, but right after it calls mProviderBean.getUserId() twice, once for ProviderServiceListFragment.newInstance and once for ProviderCaseListFragment.newInstance. A start without the extra throws there, and the comment even says so. jump2MemberDetail has the same assumption: its doc says the bean is non-null because the intro row is only reachable after the pages are built. That stops being true once the pages can be built without a provider.

I pass null as the user id when the bean is missing, so the pages are still created and the view pager adapter is still set up. I could have finished the activity early instead, but the wanted behaviour is a page that opens empty. Whether the fragments cope with a null id still needs a look. The shared test probably hosts them with a real id and checks that failed refreshes stop the spinner, so the fragments likely get hardening too. In jump2MemberDetail I add an early return when mProviderBean is null, so no activity starts.

The avatar call to options.placeholder(...) drops its return value. I assign it back to options so the placeholder really applies, matching the same change in the adapters and ServiceDetailActivity. The test should launch the activity with no extras, check that the title reads 公司详情, click intro_layout, and assert that no activity is started next.